The autocomplete text view and its helper types are moving to Kotlin and now expose properties instead of Java-style setter methods. AutocompleteView still calls those old setters and passes a nullable type argument when it looks up the back image, so the module no longer builds. It needs to compile against the new API and behave exactly as before.

Today AutocompleteView pushes state into binding.bAutocomplete through setter calls. The uiConfig setter and the end of updateUI call setUiConfig, the listener setter calls setErrorListener, and setAutocomplete calls setAProvider and setListener inside a run block. Once CustomedAutocompleteTextView declares uiConfig, errorListener, aProvider and listener as Kotlin properties, the plain assignment is the natural way to write these calls. The lookup findOptionalViewIncSelf<ImageView?> also passes a nullable type argument. The function probably already returns T?, so ImageView is enough, and the ?.also chain keeps working.

The one place that needs care is listener inside the run block. AutocompleteView has its own listener property, so I need to check that the name binds to the text view's member. Inside run the innermost receiver wins, and the types differ (DropdownListener against AutocompleteListener), so a wrong binding would fail to compile rather than misbehave. A null provider still has to clear the dropdown listener. Exposing errorListener publicly probably requires ErrorListener to be public too, which the change to that interface covers. Tests should check three things: assigning uiConfig reaches the text view, assigning listener forwards it as the error listener, and setAutocomplete(null) detaches the dropdown listener so the back image stops following the popup.